The screen's composable lambda classes still implement the project's own two-argument function interface, C2.e_2, entered through its method h, and pass callbacks around as C2.a_2. They should use Kotlin's standard Function2 and Function0 types instead. That way the Compose runtime and other Kotlin callers can treat them as ordinary lambdas without adapting them.

ScreenContent picks one of six bodies by mode and now implements C2.e_2 with an override named h(Object, Object). In the dialog branch it builds a DialogAction, remembers it on the composer and casts it to C2.a_2 before handing it to S.q_2.h. C2.e_2 and C2.a_2 look like private copies of the arity-2 and arity-0 function types, so anything expecting kotlin.jvm.functions types cannot call these objects directly. I will switch the interface to Function2, rename the override to invoke, and cast to Function0 at the S.q_2.h call, importing both.

This cannot be done in this file alone. The sibling lambda classes (l_2, i_2, E_2, ThemeTitleContent) move the same way, and S.q_2.h's parameter, DialogAction and the AppScreens signatures must probably accept Function0 as well, or the casts will fail. That still needs a look. A test should confirm that invoking ScreenContent as a Function2 runs the same branch for each mode as h did.